The drawing code uses bare magic numbers: Paint flag 1 and opacity -3. Comments are needed to explain what they mean. Readers should see the named platform constants directly, so the intent is obvious and the comments no longer have to translate raw integers.

In CutoutDrawable, the paint is built with `new Paint(1)`, and a comment explains that 1 means ANTI_ALIAS_FLAG. `getOpacity` returns -3, with a comment saying that this is PixelFormat.TRANSLUCENT. The values are correct, but the meaning only lives in the comments, which can drift out of date. I'll switch to `Paint.ANTI_ALIAS_FLAG` and `PixelFormat.TRANSLUCENT`, which means importing `android.graphics.PixelFormat`. Both are compile-time constants with the same values, so behaviour is unchanged. I'll trim the comments so they explain why anti-aliasing and translucency are used instead of decoding numbers.

The same pattern appears in IconDrawable, SegmentedRingDrawable, GradientBackground and PointsChart, so I'll fix those together for consistency. No test should observe any difference. A quick check is that `getOpacity` still reports translucent and that the paints still have anti-aliasing on.